In ConditionValueTypeEnum, the two code-lookup methods name their loop variable `field`, though each element is a condition value type, not a field. The name misleads readers. The loop variable should name what it holds, in line with the other enums being tidied, and behaviour should not change at all.

Both lookups in ConditionValueTypeEnum loop over values() with a variable called `field`. After an early return of null when code is null, they compare getCode() with equals against the argument. The first returns the matching element's getDesc(), and the second returns the element itself. Either one returns null if nothing matches. The name `field` was probably copied from a field-type enum, and it suggests the wrong kind of element. I am renaming it to `valueType` in both methods. That matches the rename pattern in the sibling enums, where each loop variable becomes a domain noun such as `logicType`, `state` or `strategy`.

This is a rename of locals only, so nothing outside these methods is affected and no callers need to change. The null guard and the equals direction stay exactly as they are. A test should pin down that a known code returns its description or its constant, and that an unknown code or a null code returns null.